The synthesis reader in the scan package still checks GPS permission through the old service's context and a support helper whose naming is unclear. It also imports EventByteUtil from its old package. The scan layer should now run and be tested without that service. The location-permission check during a synthesis read should use the scan layer's own context and the standard support-library permission check, with no change in behaviour.

When a GPS payload arrives in SynthesisReader and phone GPS is enabled, the code does the following on SDK 18 and above. It calls a_2.b on CalleBexService.getContext() for ACCESS_FINE_LOCATION and for ACCESS_COARSE_LOCATION. If both results are non-zero, it logs "GPS Permission not granted". Otherwise it goes on to the connected GoogleApiClient. The helper's name and signature are unclear, and tying the reader to CalleBexService means the scan package can't run without that service. The new BleManager is meant to own the vehicle link and is exercised under Robolectric, so the reader should take its context from there. I'll call ActivityCompat.checkSelfPermission, which returns the same granted/denied integers. The comparison against 0 and the "both must fail" condition then stay exactly as they are. The CalleBexService import goes away, and EventByteUtil now comes from core.converter, which matches where the new test imports it from.

BleManager.getContext() has to be a static accessor that is set before any synthesis read runs. I still need to check that. If it can be null, checkSelfPermission would throw, not just log. The SDK-18 gate and the googleClient null/connected check stay unchanged. A test should pin three cases. With neither location permission granted, the reader only logs. With only coarse granted, it continues to the Google client branch. With phone GPS disabled, it skips the permission check.